The atomic write helper that replaces a whole file is longer than it needs to be. It opens a stream by hand, encodes the text itself, and spreads its explanation over two doc comments. I want it shorter and easier to read without losing what it promises: readers never see a half-written file, missing parent folders get created, and no temporary file is left behind.

Today `writeString` resolves the target to an absolute path and creates its parent folder. It then opens an `OutputStream` on a hidden, UUID-named temporary file in that folder with CREATE_NEW, WRITE and SYNC, and writes the UTF-8 bytes of the content. It moves that file over the target with ATOMIC_MOVE and REPLACE_EXISTING, and a finally block deletes the temporary file if it is still there. All of that can be said with less. `Files.writeString` already encodes as UTF-8 and writes, so the stream, the explicit `getBytes` and two imports can go. `resolveSibling` on the target gives the same temporary path without a separate folder variable. I keep CREATE_NEW and SYNC, and add a short comment on why SYNC matters: the bytes reach disk before the move makes them visible. WRITE is probably implied when opening for output, but I should confirm that. I also fold the class and method doc comments into one.

One real difference needs a look. `getBytes` silently replaces text it cannot encode, while `Files.writeString` throws an `IOException`, for example on a lone surrogate. That seems acceptable for config and language text, and the finally block still removes the temporary file. A test should cover writing a new file under missing folders, overwriting an existing file, UTF-8 content surviving a round trip, and no `.tmp` file being left in the folder afterwards.